When an occurrence of a recurring organization activity is opened through the read operation, its series' recurrence does not come back. The frequency pattern, the recurrence start and end dates and the number of occurrences are all empty. A user viewing or editing the occurrence cannot see or keep the series schedule. The read should return these recurrence details whenever the activity belongs to a recurrence.

Right now readRecurringOrganizationActivity only copies in what maintainActivityObj.viewActivity returns for the activity key. That fills recurrenceID, but frequencyPattern, recurrenceStartDate, recurrenceEndDate and numberOfOccurrences stay at their defaults. Those values live on the recurrence record, not on the activity itself. The fix is to read the ActivityRecurrence row by recurrenceID through ActivityRecurrenceFactory and copy its frequencyPattern, startDate, endDate and numberOfOccurrences onto the returned details. I'm doing it here in the facade rather than changing viewActivity, because viewActivity probably has other callers that don't need the extra read.

A recurrenceID of 0 means the activity is not part of a series, so I skip the lookup in that case and leave those fields empty rather than fail the read. This needs imports for ActivityRecurrenceKey, ActivityRecurrenceDtls and ActivityRecurrenceFactory if they are not already there. The test should create a weekly organization activity, take an occurrence ID from the organization calendar XML, and read it back. It should check that the frequency pattern is "100100000", and that the start and end dates match the series, one and fourteen days from today.